If the phone is turned, or the screen is otherwise recreated, while the list of home delivery companies is open on checkout, the recreated list has no way to report the company the user picks. Building its adapter then throws, and the app crashes. After recreation the checkout should still work. The user should be able to open home delivery again, pick Post and see the total with Post's price added. A test should cover this so the crash cannot come back unnoticed, alongside the existing test for delivery by post.

Today homeDeliveryByPostAddsItsPriceToTheTotal does everything inline. It finds the BaseFinalizePurchaseFragment, clicks deliver_to_home_btn, and waits for DeliveryProviderDialogFragment's recyclerView to have children. It then clicks the row whose texts contain "Post", reads total_price_tv and compares it with formatPrice of 14.0 + 3.0. The dialog keeps its onSelectDeliveryProviderListener only in memory, as a lateinit that is never saved in arguments. So when the system recreates the fragment, the listener is unset and building the adapter throws.

There are two ways to fix this. I could carry the listener across recreation, but a lambda can't go into a Bundle, and rebuilding it would probably mean looking the checkout fragment up from inside the dialog. The simpler fix is to have the recreated dialog check ::onSelectDeliveryProviderListener.isInitialized in onCreate and call dismiss() when it is not. The user then sees the checkout again and can reopen the list, which sets the listener fresh. I'll also update the KDoc on the listener so it describes the dismissal instead of the throw. One thing still needs a look: whether dismiss() in onCreate is early enough to stop onCreateView or the adapter setup from touching the listener. I expect dismiss to post its removal, so view creation may still run, and that should be checked.

For the test I'll split the inline code into two helpers so that the old test and the new one share it. One helper takes a MenuActivity, opens the delivery companies on its checkout and returns the RecyclerView. The other picks Post and returns the shown total. The total is read by looking the finalize fragment up again through MenuSession.screen, rather than reusing a reference captured before the pick, which is safer if fragments are swapped. The original test then reduces to a single assertion.

The new test adds the balm, goes to finalize, opens the companies and calls menu.recreate(), then MenuSession.idle(). The old `menu` reference is dead after recreation, so the test takes the new activity from MainApplication's currentActivity, cast to MenuActivity. It then runs the same Post flow on that activity and checks the total against formatPrice(turned.currency, 14.0 + 3.0). This pins down both that recreation does not crash and that checkout is still usable afterwards. It also depends on the cart and the finalize screen surviving recreation, which I assume they do through saved state.